The preference and string-splitting helpers are being renamed across the app. Prefs's getString/putString/getInt/putInt are being replaced by names that say they handle preferences, and StringSanitizer.split is being replaced by a name that says it splits on a single character. The old names are going away, so every caller has to move to the new names or the build breaks. WordListManager is one of those callers. It needs to keep reading and writing its stored lists, the selected list id and the memorized-test flag exactly as it does now, under the same keys and defaults.

WordListManager keeps all its state in preferences. The constructor reads "DBListsKey" with the default "0#0|Default List". It splits that on '#' to get the next list id, then splits the second part on '&' into entries. Each WordList splits its entry on '|' into an id and a name. Saving joins the lists with "&" and writes them back to "DBListsKey". The selected list id lives in "selectedListIdKey" and the memorized-test flag in "isMemorizedTestKey", both stored as ints. Every one of these calls goes through Prefs.getString/putString/getInt/putInt or StringSanitizer.split, and those names are being retired project-wide.

The fix is a rename at each call site: getStringPref, putStringPref, getIntPref, putIntPref, and splitByChar. Keys, defaults and separator characters stay exactly as they are, so data users already have stored still parses. I don't want to add local wrappers or leave aliases in Prefs. The other callers (NotificationSettings, TtsHelper, OptionsDialog, QuestionStatsTracker) are moving to the same names, so consistency wins. Whether the renamed methods behave identically to the old ones is something I should still check in Prefs and StringSanitizer. In particular, splitByChar should treat a char separator the same way split did, including for trailing or empty segments.

Other callers I can't see may still use the old names. A project-wide search for Prefs.getString(, Prefs.getInt(, Prefs.putString(, Prefs.putInt( and StringSanitizer.split( has to come back empty before the build will compile. A test should write a known "DBListsKey" value with several '&'-separated lists and round-trip it through save and load. It should also check that the default yields one "Default List" with id 0, and that the selected-list and memorized-test values persist across fresh reads.